The save-to-gallery permission prompt runs its permission request from the dialog's cancel callback. The request and the save should start only when the user confirms the prompt, matching the other confirmation dialogs in the app, so that dismissing or cancelling it never triggers them.

Today, when WRITE_EXTERNAL_STORAGE is not granted, SavePicKit builds a MessageDialog by reflection through getDeclaredConstructor().newInstance() with a non-null assertion. It sets the title and content, then puts the XXPermissions request in setOnCancel. The comment even says the request starts from the cancel callback. So the main action sits on the cancel side of the dialog, which is backwards. The same pattern appears in the other MessageDialog users that change along with this one: device deletion, logout, the bind prompts and the OTA dialogs. It makes sense to move them all together so MessageDialog's button roles mean the same thing everywhere.

I'll move the permission request into the confirm callback and update the comment to match. Other sites, such as HalfConnectDouFragment, already create the dialog with a plain MessageDialog() call, so I'll drop the reflective construction and the redundant !! in favour of a direct constructor call. The save should still run only when every requested permission is granted. A test should check three things: confirming starts the permission request, cancelling does nothing, and the save happens only after a full grant.